On the payment details screen, the "续费成功" (renewal succeeded) toast appears whenever the screen finishes through the order-detail exit path, even if no payment actually went through. Users should see it only after a real successful payment, so it doesn't mislead them.

Right now startOrderDetail notifies observers with code 1143, shows "续费成功" and then calls onBackPressed. Because the toast sits in that shared exit helper, any caller reaches it, and probably some of those callers have nothing to do with a completed payment. Its orderNo argument isn't read either. So the toast isn't tied to success. The Alipay branch, when resultStatus equals "9000", shows "支付成功！", and the balance-payment onSuccess callback shows "支付成功". Those two places are where a renewal has actually been paid.

I'll move showToast("续费成功") out of startOrderDetail and into those two success branches, next to the existing payment toasts. I'll update the doc comment to say the helper only notifies observers and leaves the screen. I'm not adding a flag parameter to startOrderDetail because the success sites are already clear. The Alipay failure branch, which shows "支付失败！" plus memo, must not get the toast. A test should confirm that startOrderDetail alone shows no renewal toast, and that each paid branch shows it exactly once.